The Semko verifying file written to the remote directory is encoded with whatever the server's default charset is. The stored result file uses ISO-8859-1. On a server with a different default, Swedish characters in the export come out wrong. The exported file should always be ISO-8859-1, matching the stored result.

Right now the batch job builds `resultFile` as a String and writes it out to `semkoFile` under `remoteDir` through `KSSUtil.streamCopy`. It feeds that call a `ByteArrayInputStream` over `resultFile.getBytes()`. The no-argument `getBytes()` uses the JVM's platform default charset, and the comment there already says this differs from the ISO-8859-1 used for the stored result file. On a host defaulting to UTF-8, characters like å, ä and ö become multi-byte sequences, so the copy sent to Semko no longer matches the stored version.

The fix is to pass "ISO-8859-1" explicitly to `getBytes` and update the comment to match. I'm not changing the JVM default or the stream-copy helper, because those would affect other code. `getBytes(String)` throws `UnsupportedEncodingException`, so the surrounding code probably needs to handle an `IOException`; that still needs a look. Characters outside Latin-1 will be replaced with '?'. A test should check that a string with åäö produces single-byte ISO-8859-1 output in the file.